The camera chooser dialogs, both the support-library one and the framework one, keep their ICamera callback in a field named `context`, set through a method named `setContext`. That is misleading. Android code uses "context" for a Context, and here the static `showCameraDialog` parameters are also named `context`, so the activity or fragment being passed in and the stored listener look like the same thing. Readers can't tell at a glance what the dialog holds or calls back. Please rename it so the code clearly shows it stores a camera-selection listener. Behaviour must stay exactly the same.

Right now DialogSupportCamera stores an `ICamera` in a private field called `context`. The static `showCameraDialog` helpers each take a FragmentActivity or Fragment, also named `context`, cast it to `ICamera` and pass it to `setContext`. Later, if the field is still null, the dialog falls back to `getParentFragment()` or `getActivity()` when either implements `ICamera`. The click handler then calls `setCamera(which)` on the field. In these methods the word "context" means two different things, the host component and the callback. The field is typed as `ICamera`, not Context, so the name is simply wrong and makes the fallback logic harder to follow.

I'll rename the field to `cameraListener` and the setter to `setCameraListener`. That name says what the field is for: it receives the chosen camera position. I'm leaving the static methods' `context` parameters alone. There they really are the host activity or fragment, and renaming them too would widen the change for no gain. I also won't change the lookup order, the null check or the casts. This is purely a rename.

The framework variant, DialogCamera, has the same field and setter, so I'll rename it there too to keep the two classes consistent. Its click handler copies the field into a local and falls back to the target fragment or activity; that logic stays as it is. Because `setContext` is public, any other callers that set the listener directly have to move to the new name. I still need to search the project for them, since a missed one would fail to compile.

No new test is needed beyond what already exists. The useful checks are that the project builds, and that choosing an item in either dialog still reaches the host's `setCamera` with the same position, both when the listener is set explicitly and when it is found through the parent fragment or activity.